The search screen's click handler and background task still use placeholder parameter names: arg0, arg1, arg2, arg3. This makes it hard to see that the row position indexes results, or what each argument means. They should get descriptive names with no change in behaviour, matching the cleanup in the other activities.

In SearchPinActivity, the list's onItemClick takes its four parameters as arg0 through arg3. It reads results.get(arg2).path and results.get(arg2).name to build the bundle for PinDetailActivity. The search task's doInBackground takes Void... arg0. Nothing is wrong at runtime, but a reader has to work out that arg2 is the tapped row position. Only that makes sense of the comment about the position indexing results. I'll rename them to the conventional parent, view, position, id and voids. This matches the Android interface signatures and the descriptive naming in the other screens being tidied.

This is a pure rename. Parameter names are not part of the override signature, so the @Override annotations still bind. The only uses to update are the two results.get calls. The unused parameters stay in place because the interface requires them. No test should see any difference. At most, a check that tapping a row still opens the detail screen with the matching path and name pins down that behaviour is unchanged.